OrderDetailBinding and the other binding holders extend base types with unclear names such as zq4, and take a component type called yg0. Some sibling holders extend BindingMapper and take BindingComponent instead. Readers cannot tell what these classes are. The holders should visibly rest on the standard AndroidX data binding base class and component type, so their role is clear and consistent.

Today OrderDetailBinding extends zq4, and its constructor takes a yg0 as the data binding component, along with the view and a long run of child views. Neither name says anything. The sibling holders are inconsistent: some use zq4 with yg0, and others use BindingMapper with BindingComponent or with yg0. The constructors all forward the component, the root view and an integer to super, which looks like the shape of ViewDataBinding's constructor. So I plan to extend androidx.databinding.ViewDataBinding and type the parameter as DataBindingComponent, adding the two imports. I am not renaming the placeholder classes because the framework types are what code readers expect.

The super call and the field assignments stay as they are. What I still need to check is whether zq4 or BindingMapper declares members these subclasses use, because ViewDataBinding may not offer them under the same names. Callers that pass a yg0 also need updating. The test is simply that every binding holder compiles against ViewDataBinding and still inflates with its fields in the same order.